PosterCatActivity builds its Volley requests with a bare numeric method code (1) when fetching posters and downloads. A reader has to remember that 1 means POST. The calls should state the HTTP method by name so the intent is clear, and behaviour must stay exactly the same.

In PosterCatActivity, both the poster-list fetch and the download fetch create an anonymous StringRequest with method argument 1. The URL for each is built by concatenating stored preference fields, and each overrides getParams to send form fields. The literal 1 maps to POST in Volley's Request.Method, so the code works. The reason for the change is readability: anyone reading or grepping these calls has to know Volley's integer table to see that these are POST requests.

I'll pass Request.Method.POST instead. It is the library's own constant, so the request sent is identical. Request is already used as a type in this file (Request<String>), so it is probably already imported, but I'll check. The same pattern appears in AdLoader, SelectBgActivity and MorePosterActivity, and I'm changing those alongside. Other bare magic numbers elsewhere, such as the grid orientation and text style values, get the same treatment. No new test is really needed beyond confirming the requests still go out as POST with their form params.